On the group management screen, the rows for the admin's red-packet permissions (sending and opening) have switches and containers the activity can reach, but not their label text. The labels need to change at runtime, for example wording per context, so the activity needs access to them.

ChatGroupMgrActivity binds the switches adminSendRedPacketSwitch and adminOpenRedPacketSwitch and their wrapping LinearLayouts through ButterKnife. So far it can toggle or hide a whole row, but it has no reference to the TextView that labels each row. To set or change that label text from code, I need those views bound. I'll bind them alongside the existing fields with @BindView, using the ids tv_admin_send_redPacket and tv_admin_open_redPacket. The alternative, walking the layout's children by hand, is brittle and clashes with how every other view here is bound.

The layout XML has to get those ids on the matching TextViews. If it doesn't, ButterKnife will fail at bind time for a required view. I still need to check every layout variant this activity inflates. The code that sets the label text goes where the switches are configured. A test should open the screen and check that both labels show the intended text.